In EditOrDeleteViewModel, some names no longer match what the code does. The private function that deletes a sentence is called deleteSentenceByTagId, but it deletes by the sentence id. The bullet-chat insert path keeps its new BulletChatEntity in a local called `sentence`. Rename both so they say what they hold and do, with no change in behaviour.

Right now, when the delete event arrives with type 1, the view model calls deleteSentenceByTagId. That function launches in viewModelScope and calls repository.deleteSentence(_sentenceId.value), so nothing about a tag is involved. The name points readers toward a tag-based delete that doesn't exist. In the add-bullet-chat branch, the BulletChatEntity, built from _content, the list size as sortOrder, and isUserAdd = true, is stored in a variable named `sentence` and then passed to repository.addBulletChat. That reads like a copy-paste from the sentence path and hides which entity is being inserted.

I'll rename the function to deleteSentence, which matches the repository call it wraps, and rename the local to bulletChat. The function is private, so only the `when` in the delete-event handler calls it here. The `when` arms for types 1 and 2 keep their logic, and the EventBus sends after the insert stay as they are. This is a pure rename, so I don't expect to add tests. Existing tests that delete with type 1 or add a bullet chat should still pass unchanged.